Intent extras for routes and exports are still keyed under the placeholder "com.example.android.myglocations" prefix. They should use the app's real "com.privilia.android.myglocations" namespace, consistently on both sending and receiving sides, so that screens keep passing route IDs and export choices correctly.

In RouteListResultCallback, the share branch puts the selected route's sid under a "com.example.android.myglocations.routeSrid" key before starting RouteShareActivity. The export branch reads exportType and exportTo from the result bundle under the same example prefix. Sibling code is moving to the privilia prefix: ActivityResultHandler, ActivityResultDispatcher and RoutePhotoActivity2. If this file kept the old prefix while the share screen and the export picker switched, lookups would quietly return null. For exportTo that means the equals check throws NullPointerException, as the nearby comment already warns. So I rename the string literals in place, keeping each key suffix exactly.

I keep the literals inline rather than pulling them into a shared constant. That matches how the related files spell these keys and keeps the change mechanical. RouteShareActivity, the export option activity and any other readers or writers of these extras probably need the same rename, and I still need to check them. A test should confirm the share intent carries the sid under the new routeSrid key. It should also confirm an export result bundle keyed with the new names yields the expected exportType and exportTo without throwing.